Across the data transfer Swing dialogs and panels, every translated label, tooltip, border title and combo entry is fetched through a client-environment lookup method named `___2`. The name says nothing about what it does, which makes the UI code hard to read, search and review. Readers cannot tell at a glance that these calls resolve message keys to display text. The call sites should use a plainly named string lookup instead, across every affected file. The text users see, and the order of choices such as the line-ending options, must not change.

In this download text file detail dialog, every piece of user-visible text comes from a key in `AcsMriKeys_dataxferswing` passed to `___2`. This covers the four line-ending combo entries, the truncate-spaces checkbox label (the key depends on whether `fileType` is `DataxferConst.DtClientFileType.Text`), the numeric padding border title, the pad-numeric checkbox, and the two lead spaces and lead zeros radio buttons. The line-ending panel makes the same kind of call through a receiver named `__` instead of `DataxferClientEnv`, for its titled border and its "specify line endings" label. I don't know why that receiver has that name. I'm not going to touch it here.

The problem is only about naming. `___2` hides the fact that it is a message-key to localized-string lookup. So anyone reading `setText(DataxferClientEnv.___2(...))` has to go find the method to learn that it returns display text. It also makes the call sites hard to grep for. I want each of these calls to read as `getString`, which states what the method does. That matches the change the other dialogs and panels in the package are getting, such as the spreadsheet details panel, the upload spreadsheet dialog and the download PC file dialog. Keeping the name the same everywhere matters more than any single file.

I considered two other ways. One is a small private helper in each dialog that wraps the lookup. That would only move the unclear name one level down and would repeat the same wrapper in many classes. The other is a static import so the calls shrink to a bare method name. That hides which environment class supplies the strings, and the `__` receiver here suggests the code already has one level of indirection I don't fully understand. Renaming the method at each call site and leaving every receiver as it is keeps the change mechanical and easy to review. That includes `__`, which stays `__` and only has its method called `getString`.

Behaviour has to stay exactly the same. The combo is built from an array, and the comment above it warns that reordering breaks both mappings. The enum-to-index and index-to-enum translation depends on position. So I keep the four keys in the same order: default, CRLF, CR, LF. The checkbox label choice between `DT_DOWNLOAD_TRUNCATE_END_OF_FIELD` and `DT_DOWNLOAD_TRUNCATE_END_SPACES` keeps its condition, and only the method used to resolve `cbLabel` changes. Component names set with `setName`, the layouts and the forced-on padding checkbox for text files are all left alone.

Besides this file, every other caller of `___2` in the project has to move over. That covers both the `DataxferClientEnv` form and the `__` form, or any remaining one will stop compiling if the old name goes away. Whether `___2` stays as an alias or is removed outright still needs a look at the environment class. Either way I should search the whole source tree for `___2` afterwards so none are missed, including any reached through `__`.

A test should pin down that this dialog still shows the same resolved text for each key. In particular, the line-ending combo should still hold four items whose order matches the default, CRLF, CR, LF keys. Selecting each enum value should still choose the matching index. It should also check that the truncate checkbox text follows the file type as before, and that the numeric padding border and radio buttons resolve non-empty strings.